On the effects screen, changing only the speed also changes the pitch. At 90 % the saved file plays slightly sharp when it should only be slower. A second problem: after one save, changing a setting and saving again can hand back the earlier file instead of rendering the new settings. Speed alone should leave the pitch where it is. Every setting change should produce a fresh file. We also want assurance that each tab opens the sheet it is labelled with. Users rely on these controls doing exactly what they say.

In EffectsActivity, `tempo` and `pitchSemi` both start at 1. The save check, the preview check and the early skip in the pipeline all read `tempo == 1 && pitchSemi == 1` as "nothing to do". The speed slider stores progress/100, so 100 % gives 1.0. The pitch slider stores its raw progress, which is a semitone count. So the neutral pitch is 0, not 1. As soon as the user moves only the speed, the pipeline runs with `pitchSemi` still at 1 and shifts the pitch by a semitone. That is the sharpness users hear.

The fix is to make 0 the default for `pitchSemi` and to compare against 0 in all three checks. I could instead treat 1 as neutral and subtract it before building the filter. That would keep a misleading meaning attached to the slider value, though, and the slider's own progress already maps directly to semitones. I still need to confirm that the pitch slider's initial progress in the layout is 0, so the label and the field agree. I also need to rewrite the field comment and the slider comment, which currently say the default of 1 matches progress 1.

The stale file comes from `save_path`. It keeps the output of the last finished stage, and a later save reuses it when it is non-empty. Today only renaming clears it. I will clear it in both sliders' `onStopTrackingTouch` and update the field comment to say that any setting change clears it. The dialog sheets, such as the equalizer confirm, also have to invalidate it. The test depends on that, so I still need to check whether that path already clears the field or needs the same treatment.

For tests, I will save once with speed at 90 % and measure the result. I decode through ffmpeg to mono 44.1 kHz s16le and count rising zero crossings over the middle second, because the edges are noisy. The 440 Hz tone must stay at 440 within 4.4, which is 1 %. A one-semitone shift would land near 466 and fail clearly. Then I open the tab2 sheet, confirm the bands as they are (flat), and save again. The second file must differ from the first, and its RMS level must match the source tone within 1 dB. That checks that flat bands neither boost nor cut.

`save()` waits for the "saved-->" toast. A second call would match the first toast, so I will call `ShadowToast.reset()` at its start. I will also add a check that clicking each of tab2 through tab6 opens a dialog whose title text equals the tab's label, so a miswired tab cannot slip by.

Some edge cases need thought. The frequency helper indexes from the middle of the PCM buffer minus half a second of samples, which assumes the output is longer than about one second. The test tone is probably long enough, but a shorter source would throw. The level helper divides by the sample count, so an empty decode would yield NaN, not a clean failure.